On the role list screen, a load-more request can leave the footer spinner running. A response with no data crashes the screen. When role selection comes back with a status other than the handled ones, or with the offline status, the loading dialog never closes and the screen looks frozen. All three should end cleanly.

In the role list result handler, only the pull-to-refresh state is ended up front. finishLoadmore is called on refresh_role only inside certain later branches, so some load-more responses probably leave the footer in its loading state. After that, roleDatas.addAll calls roleResultBean.getData().getRecords() without checking for null, so an empty data payload throws. The fix is to end load-more whenever refresh_role.isLoading() reports it, next to the existing refresh check. The add then runs only when getData() is not null. notifyDataSetChanged and refreshData still run either way, so a first page with no data still clears the list.

In the role-click callback, the 898002 branch goes on to registerJpushIm, which probably handles the dialog itself. The 871300 branch and any other status don't call dissLoading. I'll dismiss before showing OffLineNoticeDialog and add a final else that dismisses too. A test should check that null data, load-more completion and unknown statuses each leave no spinner or dialog running.